The order details screen reads one transaction from the server, but the code that fills it is hard to follow because the local names mislead. The single transaction object is called as if it were a list, and the unit price is called a list price, though "list price" elsewhere in the same block means MSP times quantity. Similar unclear names sit in the review screen and the deals adapter. I want these names to say what the values really are, so the screens are easier to read and change safely. What the screens display must not change.

In the success branch of the order details request, the code makes the main view visible. It then takes the "result" object from the response and fills each field from it. That object holds one transaction, yet the local is named trans_list. The unit price parsed from "trans_unit_price" goes into list_price_. A few lines further down, list_price_total is computed as product_msp times trans_quantity. So the block uses "list price" for two different things, and a reader can easily think list_price_ feeds that total. Nothing computes wrong. The cost is confusion for whoever touches the price breakdown next.

My fix is to rename the locals and leave their values alone. trans_list becomes trans, since it is one transaction object. list_price_ becomes unit_price, which matches the "trans_unit_price" key it comes from. Every use of the object in the method moves to the new name: the quantity, the address, the delivery date, the payment method, the four totals and discounts, the product image, and the checks on delivery status and trans_status. I will not rename the view fields, trans_amt included, even though trans_amt displays the unit price. Those fields are probably bound in setup code elsewhere, so renaming them widens the change beyond local names. That can be a separate cleanup. The misspelled redeeem_discount is also outside what I'm fixing here.

The same kind of cleanup applies in two other places. In SendReview, the intent extra "trans_object" holds the whole transaction as JSON, but it is read into a local called transid. I'll call it trans_object. I'll update the logPrint tag and the empty check to match, and trim the comment that argued against the old name. In DealsAdaptor, the holder parameter is named convertView, a leftover ListView habit, and the intent is named I. These become holder and intent. Other files may carry similar names, and they still need a look.

The edge cases I care about are the ones where behavior must stay the same. The unit price is still parsed to Double, so "120" still shows as "₹120.0". trans_grand_total still shows the raw trans_amt string. A trans_quantity such as "3.0" still throws in Integer.parseInt and cuts the fill short. The visibility of main_view is still set before any parsing. In SendReview, a parse failure still leaves comments and product_rate as "". In DealsAdaptor, a missing key still starts the activity with only the extras put before it. I'll keep the comments that describe these behaviors, because renaming a variable should not make them untrue.

The tests can't rely on the new names, because a rename shows nothing at runtime. They should pin the output instead. A sample result with known values should produce the same texts as before: "₹120.0" for a unit price of "120", "Quantity : 3", the combined discount, and a canceled order showing "Order canceled". A SendReview case should give the same fields from a given trans_object string. A deal click should put the same category_id, category_name and deal_id extras on the intent.